The comparison screen's speedometer row shows the wrong reading. It uses the replacement-to-OEM circumference ratio, so a larger replacement tire appears to make the speedometer read high when it actually reads low. At a true 100, it should show what the speedometer really displays.

Right now the SPEEDOMETER BaseItem in CalcRepository formats 100.0 * b.circumference / a.circumference, with a the OEM wheel and b the replacement. A speedometer is calibrated for the OEM circumference. A bigger replacement tire covers more ground per revolution, so at a true 100 the wheel turns slower and the dial reads less. The ratio needs to be OEM over replacement, a.circumference / b.circumference. I'm keeping the changePercent argument as it is, because that column describes the circumference change and not the speedometer reading. I'm also rewording the comment to name the ratio's direction.

The existing compare test asserts 100.4 for a diameter going from 631.9 mm to 634.3 mm. That pins down the inverted value. It has to expect 99.6, and its comment has to say the speedometer shows 99.6 at a true 100. That way a reading below 100 for a larger replacement is what the test locks in.